The app keeps no record of which social permissions a person has granted. Screens therefore cannot ask whether access was given, and cannot list the granted permissions, one per row. There is a second gap. When an item's page opens and nothing has been stored for that item yet, the lookup returns nothing, so the page has no entry to fill in and save. The app should remember granted social permissions, report and list them, and always hand an item's page an entry it can write.

Right now the store's lookup has two modes. Asked for a whole type, it returns every row of that type ordered by cache_key. Asked for one item, it returns the row matching itemKey(templateId, moduleId) and the type, and for an item never saved that is an empty list. I'll keep the whole-type branch as it is. In the single-item branch, an empty result should yield one blank CacheEntry carrying that item's key and type with an empty value. It is only returned, not inserted, so nothing is written until the page saves. Any caller that treats an empty list as "no data" will now get one entry with an empty value instead, and those callers still need a look.

For social permissions I'd rather reuse the cache table than add a new one. They get their own type number, one row each. Whether access was granted becomes a check for a row under a fixed key of that type, probably through the existing get. Listing the permissions reads all rows of the type. One catch: the granted marker has the same type, so it will show up in the list too, and I need to check whether callers expect that. Other classes also need to build keys, so I'll expose the existing keyFor through a public static wrapper.

Tests should pin down four things. The granted check is false on an empty store and true once the marker exists. The list comes back ordered by key. A single-item lookup with no stored row returns exactly one blank entry with the right key and type. A stored row is still returned unchanged.